Event queries misbehave in two ways. First, guest email filters (partial and exact) count as a guest search, but the email values are never checked. So an event that has guests passes no matter which email is asked for. Second, when a query lists several calendar ids or several exact calendar names, all of them must match at once. That means asking for events from calendars A or B returns nothing. Users expect email filters to narrow results like name filters do. They also expect multiple calendars to mean "any of these".

Right now the guestChecker predicate in CalendarQueryUtils collects only guest names from each event's guests. It checks those names against getGuestNamesPartial with LIKE and getGuestNamesExact with EQUAL through CalendarHelper.collectionContainsCollection. The comment admits that email filters count as a guest search but are skipped. The result is that an event with at least one guest passes any email criteria. The fix follows the existing pattern: gather guest.getEmail() into a parallel list, then AND in getGuestEmailPartial with LIKE and getGuestEmailExact with EQUAL. The no-guests case stays as it is. I still need to check how collectionContainsCollection handles a null email in the list, since guests may lack one.

In createWhereClauseFromEventQuery, each calendar id adds its own EQUAL clause to the top-level CompositeAndWhereClause, and so does each exact calendar name. Two distinct ids can never both equal Instances.CALENDAR_ID on one row, so a multi-calendar query always comes back empty. I'll build a CompositeOrWhereClause for the ids and another for the exact names. Each one is nested into the AND clause only when its list is non-empty, because an empty OR composite may render as an invalid or always-false expression. This keeps the rule that an empty query adds no constraints. I could OR everything together, but the other criteria really should stay AND'ed. Ids and names are still AND'ed with each other, so id 1 plus name "Work" requires both.

Partial calendar names stay as they are, each one AND'ed separately. I'm leaving them alone for now, though the same argument may apply to them. The method comment needs rewording to say that ids and exact names are OR'ed among themselves.

Tests should cover these cases:
- Two calendar ids return events from both calendars.
- One id still filters as before.
- An empty id list adds no clause.
- Exact names behave the same way.
- An email partial filter keeps only events with a guest whose email matches.
- An exact email filter behaves the same way.
- An event with no guests still fails when an email filter is set.